In child mode setup, nothing pins down what Prev does on the registration check step, the one with the country code picker. It should bring back the introduction rather than close the setup, and Next from there should reach the check again. Without a test, a regression that ends setup on Prev could slip in unnoticed.

The existing tests in ChildModeJobTest open child mode from a started main activity, step forward with next, and check where the flow lands. Forward movement is covered, but going back from the registration check is not. That step is recognised by a visible countryCodePicker. The expected behaviour has three parts. The hosting activity must not be finishing. The fragment in fragment_container must be ChildModeIntroduceFragment again. The picker must no longer be shown. After that, the intro's Next should behave as before and bring the check back.

I'll write one test that walks the whole loop. It opens child mode, presses next, waits with Host.idleUntil(2000) for the picker, and taps the shown prevButton. It then asserts that a.isFinishing is false, that the intro fragment is current and that the picker is gone. Finally it presses next again and waits for the picker to return. Waiting for the picker, rather than asserting right away, follows the pattern the file already uses for asynchronous transitions. I need to import ChildModeIntroduceFragment for the type check. The production back handling probably already works this way, but whether the test passes still needs a run to confirm.